The tab-select handler and many other callbacks return the unit value through an unclear alias, `c3.z_2.a`. Everything else in the Kotlin interop expects `kotlin.Unit`. Callers and readers should get the standard unit value, so these lambdas read plainly and stay consistent with the rest of the codebase.

Right now `TabSelectHandler` picks a tab by index. Cases 0, 1 and 2 map straight across, and every other value falls to index 3. It passes that element to `onSelect.l`, and each branch then returns `z_2.a` from the `c3` package. That name says nothing about what it means. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The selection logic stays exactly as it is. I am not adding a local variable the way `NavigationAction` and `ButtonContentLambda` do, because each return here is a single expression.

The same substitution has to reach every file that imports `c3.z_2` or spells out `c3.z_2.a` in full. That covers the compose lambdas, the restart updaters and the bring-into-view coroutine code. In `BringIntoViewModifierNode` the COROUTINE_SUSPENDED check must stay exactly as it is. It is also worth checking whether anything in the code still refers to `c3.z_2` after the change. A test should confirm that each branch calls `onSelect` with the expected tab and returns `Unit.INSTANCE`, including an index above 2 going to tab 3.